The dialog listeners use a different callback method on every dialog: onConfirm, onDismiss, onClick, onButtonClick, onCloseClick. The game-exit dialog still calls the old per-dialog methods, and its time-card and unlimited-card checks read plain properties. It needs to build and behave as before against the shared listener and card model, so confirm, close and dismiss keep notifying the right listeners.

At present GameExitDialog calls primaryListener?.onConfirm() in two places: from the confirm button, and from the branch where currentGameEnd is non-null. Its dismiss override calls secondaryListener?.onDismiss() and then super.dismiss(). The other dialogs are moving to one shape where both listeners are invoked with run(). This shows in NewUserDialog, ExitQueueSettleDialog, UpdateDialog and the DialogClickListener branches, so this dialog has to follow or it stops compiling. The card entries in the cardInfoList loop expose isTimeCard and isNoLimitCard as functions, not properties, so the two checks become calls. I am keeping the timing the same. The confirm button still notifies primaryListener before dismiss(). dismiss() still fires secondaryListener before the super call. The close path, routed through DialogClickListener type 2, still reaches only dismiss, and therefore only the secondary listener.

I am not taking this chance to rework the ordering or to merge the two listeners. The point is to align the API, not to change behaviour. The rounding of card.time to minutes and the check that consumedMinutes is nonzero stay as they are. A test should check three things. Confirm runs the primary listener once and then the secondary one through dismiss. Close runs only the secondary one. A null currentGameEnd skips the primary listener. I still need to check every caller that builds these listeners and make sure each now passes a runnable-style callback.